Statuses need tag suggestions: while a user composes a status, the app should look up matching tags on the server by what they have typed, with a cap on how many come back. The core API client has no way to ask for that today.

The CoreApi interface has calls for rating, app versions, categories and sendFeedback, but none for searching tags, even though the status manager code already works with TagSearchResult. I will add a GET call to /stat/export/iphone/search_tags.json. It takes the typed text as the "query" parameter and the limit as "count", and returns a list of TagSearchResult. That needs the model import. I return an Observable rather than the Single that sendFeedback uses, because the status manager already works in Observable terms. I write it fully qualified, which is unusual, so that no new import is needed for one method.

The other callers are moving to the CoreApi under the legacy package, and RateManager now calls execute() on the rating calls. I still need to check which CoreApi the status manager ends up calling searchTags on, and make sure that one declares it. An empty query and a zero count are edge cases to decide at the call site. A test should run against a mock server. It should check the GET path and that both query parameters are encoded, and that a JSON array parses into a list, including an empty one.